When the search button is pressed in the secondary search view, the search listener receives the selected search type but a null keyword, and the text box is cleared right after. Listeners have to reach back into the view during the callback to read what the user typed. The typed keyword should arrive with the search callback, the same way for the main search view and the secondary one.

In SearchViewSub, the search action defaults selectedIndex to 0 when nothing is chosen. It then calls the listener's onSearch with that index and null, and then clears searchEditText. The comment there admits the problem: a listener gets the keyword only by reading the text field during onSearch, before it is wiped. SearchView has the same pattern with selectedSeq. This view also has its own listener type, SearchSubActionListener, so callers cannot handle both views with one implementation.

I will pass this.searchEditText.getText().toString() as the keyword, then clear the box as before. The field, the setter and the local variable will use the shared SearchActionListener, whose onSearch(int index, String keyword) covers both views. SearchView gets the same keyword fix. Implementers such as SharedCallback and Dispatcher probably need their onSearch to use the keyword argument. Any remaining users of SearchSubActionListener still need a look before that type goes away. The R import for kr.co.rennovel.common is added alongside. Edge case: an empty box gives "", not null, so listeners should treat an empty string as no keyword. A test should type a keyword, trigger search, check that onSearch receives that exact string with the right index (0 when nothing was selected), and check that the box is empty afterwards.